The binding class for the select-avatar dialog still depends on our in-house binding helpers: the unnamed.BindingRoot interface and the unnamed.ViewLookup lookup utility. Other bindings across the app, such as the receive-call, user-profile and DND-banner ones, are moving to the standard AndroidX view binding library, and this class should follow. It should implement the standard binding interface and use the standard child-view lookup. Behaviour must stay the same: every required view is still found, a missing one is still reported by id, and the root is still exposed twice.

Today DialogSelectAvatarBinding implements unnamed.BindingRoot and looks up each child view with ViewLookup.findChildViewById(id, rootView). Inside a labelled missingId block it sets id, does the lookup, casts the result, and breaks out on null so the error path can name the missing view. The root ConstraintLayout is never looked up. It is cast straight from rootView and kept both as rootView and as mainChangePhotoDialogLayout. BindingErrorReporter handles the failure path.

The need is consistency. Sibling bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and this class should not be left on the custom interface. AndroidX's ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewLookup. So each call has to have its arguments swapped, not just its class name changed. Getting the order wrong would not compile, since an int and a View cannot trade places. That makes a slip easy to catch, but each call still needs a careful look.

I could have kept ViewLookup and only changed the interface. That leaves two lookup utilities in play, though, and the point is to drop the custom helpers. I could also have rewritten the class to use rootView.findViewById directly. ViewBindings is what the other bindings now use, so staying with it keeps them uniform. I am leaving the structure alone: the labelled block, the id assignment before every lookup, and the null checks. The id-before-lookup order matters, because the error path reports whatever id was set last.

For edge cases, the cast for groupChatAvatarView still assumes an AvatarView. A view of another type with that id throws ClassCastException instead of being reported as missing, and the existing comment says so. The new lookup does not change that. In this class every lookup is required. Unlike the receive-call binding, none is optional, so each one keeps its own id assignment and null check. The root stays a direct cast, with no lookup.

Beyond this class, the build needs the AndroidX viewbinding artifact on the classpath. That probably comes from Gradle's view binding support or an explicit dependency, and it still needs a look. The standard interface requires a getRoot method returning a View. This class probably already has one under BindingRoot, but I should confirm its signature matches. BindingErrorReporter stays imported and unchanged here. Once no binding refers to BindingRoot or ViewLookup, those unnamed helpers may be removable, but I will check every remaining use first.

A test should inflate dialog_select_avatar and confirm that each field is non-null, with mainChangePhotoDialogLayout being the same object as getRoot. It should also confirm that a layout missing one required id, for example take_a_photo, fails with a message naming that id. That pins down both the swapped arguments and the unchanged order of id assignments.